LiveLotteryDialog3 finds its action button and close icon by raw integer view IDs, not by named resource references. If the resource table is regenerated or the IDs shift, these lookups can quietly return the wrong view or null. The dialog should resolve those two views by their named resource IDs instead.

In setupView, LiveLotteryDialog3 looks up most views through ViewUtils.findView. Some of these use R constants, such as R.id.title, R.id.rv and a tuiconversation R.id.value. Others pass hard-coded integers: 2131296918 for actionButton and 2131297051 for closeView. Those numbers only stay correct while the generated resource table happens to assign the same values. I'm replacing them with R.id.button and R.id.ivChannel, the named IDs that the same integers are being swapped for across sibling dialogs such as LiveLotteryDialog4, JifenDialog and EventChangeDialog. The name ivChannel is odd for a close icon, but it is the shared identifier for that view, so I'll stay consistent with the others rather than invent a new one.

I'm leaving the other raw literals in this method (subtitleView, commentView) for now and keeping this step limited to the two IDs. The R already used here must be the one that defines button and ivChannel, and I still need to check that. A test should inflate the dialog and confirm that actionButton and closeView are non-null and that clicking each one triggers its listener.